The account tests leave two things loose. First, nothing checks what happens when a player opens the bind screen from the user center and backs out with the back key. The SDK should then report that its view is no longer shown, and the view-shown-changed callback should fire exactly once, with false. Games rely on that signal to resume input and audio. Second, the remembered-platform-login test runs Facebook, Google and Naver in sequence with account switches between them. It should focus on one platform login (Naver) being remembered when a fresh main activity starts.

Right now the static helper `open` asks the SDK to show the user center or the bind screen. It takes the next started intent from the main activity, builds a `UserManagerActivity` from it with `setup()`, and returns the fragment found by tag. The activity controller is thrown away. So a test can look at the fragment, but it cannot press back on the hosting activity or move it through pause, stop and destroy. Those steps are what a real back-out from the bind screen looks like.

I want to cover that back-out inside the existing user-center test. By then the player is a registered user and `home` has been opened. I register a list through `UJoySDK.setIsViewShownChangedCallback` and open the bind screen through `ujoyBind`. Then I send `onKeyUp(KEYCODE_BACK, null)` to the activity and tear it down with `pause().stop().destroy()`. Afterwards `UJoySDK.isSdkViewShown()` must be false, and the callback list must be exactly `[false]`. An exact list comparison catches a spurious true when the bind fragment appears. It also catches a double false, one from the back key and another from destroy. After that the test opens the bind screen again and carries on with the normal bind flow.

To get at the activity, I keep the `ActivityController<UserManagerActivity>` from `open` in a static field on the test class. Changing `open` to return the controller would look cleaner. But every caller, `home`, `ujoyBind` and the inline `open(a, "home")` cast, expects a `Fragment`, and I don't want to rewrite all of them for one scenario. Each call to `open` overwrites the field. So the test must press back right after the relevant `ujoyBind`, and the second `ujoyBind` simply takes over the field. That suits this test, but the field could carry over to later tests. Nothing should read it before `open` has set it.

One edge case is passing a null `KeyEvent`. I need to check that `UserManagerActivity.onKeyUp` handles the back key by looking only at the key code and does not dereference the event. If it does, I'll build a real `KeyEvent` instead.

For the platform test, the three-platform loop mixes several concerns. It checks each platform's `allowableAccountTypes`, switch-account logging and remembering the last login, all in one expected log. I'd rather have this test say one thing. It clicks the Naver button and checks the account-type filter is `com.nhn.android.naverlogin`. It feeds back a picked account and waits for one log entry. Then it asserts `ujoyLoginType()` is 5 and that `bindAccount` starts nothing for an already-platform-bound user. A new `MainActivity` must log in silently with no login view and the same open id, giving exactly `[in5, in5]`. I'm renaming the test to the singular to match. If the Facebook and Google account-type filters still need coverage, that probably belongs in a separate focused test, and I'll check whether one exists.

What the tests should pin down is this: a single remembered Naver login restores the same open id without showing the login view, and backing out of the bind screen flips the shown state to false with exactly one callback.